When external ticket creation for an activity fails with a ticket import state error, the error is only logged as a warning. The activity's pending task items stay pending indefinitely, since no ticket is saved and nothing polls them. Those items should instead be cancelled, with a message saying why.

Right now the catch for TicketImportStateError in ExternalTicketServiceImpl only calls logService.logBySystemUser with a WARN. The comment next to it admits the consequence: no ExternalTicket is saved, so the activity is never polled. Because the exception is swallowed, the earlier task status change is committed. The activity's tasks are left in a pending state that nothing will ever resolve. I'll cancel the pending items in the catch block using agentTaskItemTicketingHelper.changePendingItemsStatusToCancelled on activity.getTasks(). The reason will be the existing "service_external_ticket_unknown_error" message, filled with ticketingProvider.readName() and ex.getTicketId().

I'd rather do this than rethrow. Rethrowing would roll back or break the surrounding flow, and the current design deliberately catches the error. Reusing the helper also keeps the cancellation behaviour consistent with other paths that probably already use it. I'll update the comment to match. A test should force createTicket to throw TicketImportStateError and then assert two things: the warning is still logged, and every pending task item ends up cancelled with that message. Items that were not pending should stay unchanged, assuming the helper only touches pending items, which its name suggests and I should confirm.